Uploading an object whose ARN hashes to Integer.MIN_VALUE hangs forever instead of storing the object. Any ARN, including one like "bucket/object-rb2cr9", should upload and be stored normally. A single unlucky key should not be able to stall an upload.

In PersistenceHelper, reverseBits loops while number != 0 and moves number right with >>=. That is an arithmetic shift, which copies the sign bit back in. A negative input therefore never reaches zero and ends up stuck at -1, and the loop never ends. The doc comment already admits the loop only ends for non-negative input. A negative value does reach this method, though. The caller probably passes the absolute value of the FNV-1a hash, and Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE.

I could clamp the hash at the call site instead, but that might change results for keys that already work. Switching to >>>= shifts in zeros, so every input finishes within 32 iterations. Non-negative inputs give exactly the same result as before, because both shifts agree when the sign bit is 0. I also need to update the comment and the Javadoc.

A test should use an ARN whose getFNV1aHash is Integer.MIN_VALUE. It should upload that ARN under a preemptive timeout and then check that exactly one version is stored.